FaqWebViewClient has two constructors, and the public one takes a FaqBackClickListener that it never uses. The only caller passes null for it. The client should be built from the FAQ activity alone, with clear parameter names, so callers don't supply a meaningless argument.

Right now FaqWebViewClient has a private one-argument constructor that stores the activity. It also has a public two-argument constructor that takes a FaqBackClickListener, ignores it, and delegates to the private one. In FAQ_VcaS_Activity the client is created with new FaqWebViewClient(this, null). The listener parameter adds nothing, and the split makes it look as though a back-click hook exists when none is wired up. I'll collapse the two into one public constructor that takes the activity. I'll rename its parameter from fAQ_VcaS_Activity to activity, matching the field. I'm removing the parameter rather than keeping it and storing it, because nothing reads it.

The caller in FAQ_VcaS_Activity has to drop the null argument. Any other place that constructs this client with two arguments also needs updating, and I should search for those. I'll give GenderSelectListener the same parameter-naming cleanup. The behaviour of shouldOverrideUrlLoading doesn't change. A test only needs to confirm that the client is built with the activity and that the activity field refers to it.